The adapter that lets spring animations drive either a FloatValueHolder or a platform FloatProperty has to work as a FloatPropertyCompat. Today it extends a local NamedProperty and reads a raw `value` field, so it can't be handed to AndroidX dynamic-animation springs.

FloatValueHolderProperty switches on `kind`. With kind 0 it treats `target` as a FloatValueHolder and reads or writes its public `value` field directly. Any other kind casts `target` to a FloatProperty<Object> and uses get and setValue. It extends NamedProperty, so the AndroidX animation classes, which expect a FloatPropertyCompat, probably can't use it. It also relies on a FloatValueHolder type that exposes a bare field.

I want it to extend androidx.dynamicanimation's FloatPropertyCompat and use the library's FloatValueHolder. That class keeps its value behind getValue and setValue, so kind 0 has to go through those accessors. The FloatProperty branch and the switch layout stay as they are. I still need to check whether the superclass constructor call needs a name argument, and whether anything still depends on NamedProperty or the old holder type. A test should check that kind 0 round-trips a value through a real FloatValueHolder, and that a non-zero kind still reaches the FloatProperty.